The helper that the companion app dialog uses has method names that do not say what they do. `getCompanionNavigationStepMessage` and `setupLoginView` make the activity hard to read. Rename them so the call sites say what each one produces: the instructions for the host app and the link text for the login view. Behaviour should stay exactly the same.

`CompanionAppDialogActivity` fills `navigationSteps` with text from `helper.getCompanionNavigationStepMessage()` and hands `loginView` to `helper.setupLoginView`. The first name stresses "navigation steps", but what it returns is the instruction telling the user how to reach the companion flow from the host (parent) app. The second name suggests it builds the whole login view, when it probably only sets linked text on it. I am renaming them to `getHostAppInstruction` and `applyLinkText`. I am not adding new methods next to the old ones, because keeping both would leave two names for the same thing.

The rename has to reach the helper class itself and any other caller or subclass. I still need to search the project for other uses, including tests or mocks that stub these methods. Nothing in the surrounding logic changes: the install check, the button text and `descriptionView` are untouched. Existing tests only need the new names and should keep asserting the same displayed text and link behaviour.